The contact-birthday sync in the directory screen lacks coverage for a contact that stores the same mobile twice in different formats, such as '+53 5212-3456' and '52123456'. Such a contact should end up with exactly one birthday event in the calendar, not one per number. The progress dialog shown during the sync should also be closed once the "contacts synced" toast appears. I want a regression test that pins both behaviours, so that duplicate calendar entries or a progress dialog left on screen cannot slip back in unnoticed.

The existing directory tests already drive the birthday sync end to end. They set up fake contacts and calendar content providers via TableProvider, open BDActivity through the action_tubd menu entry, click menu item 1001, confirm the dialog found under the "dialog" tag, and wait for the contactSync toast. The previous test then checks that a single event titled "Cumpleaños de Pedrito" lands on July 10. What no test covers is a contact whose phones table holds two rows for the same contact_id that are really one number: one with country code and punctuation, one bare. If the sync looked up each phone row separately, it could write two events for the same person. I'm not changing the sync code here. The new test is meant to lock in the expected outcome, and if it fails, that failure points at the production code that still needs a look.

I'll reuse the same table layout the earlier test builds: contacts with _id, display_name and has_phone_number; phones with contact_id and data1; plus calendars, events and reminders with the columns the sync writes. Anita goes in as contact 1 with both number forms. The directory fixture from directory(true) probably maps 52123456 to Ana María, and that is what makes a birthday derivable at all. I'll note that in a comment so the intent is clear, but I'm not asserting the person's name, because the title format is already covered by the earlier test.

The second thing to pin is the progress dialog. I capture ShadowDialog.getLatestDialog() right after confirming and idling the main looper, which should be the progress dialog the sync shows. Then I await the contactSync toast. After that I assert the dialog is no longer showing. This catches a path where handling more than one phone per contact leaves the dialog open, for example through a count that never reaches its end. That needs Dialog and assertFalse imports in the test class.

For the assertions, I count the rows returned by a raw query on the events table and expect exactly one, rather than filtering by title. That way a duplicate with any title still fails the test. Awaiting the toast before asserting keeps the test from racing the background work. Because the sync's completion signal is the toast, checking progress.isShowing() only after it appears avoids a false failure while work is still in flight.